The statistics module's okhttp 2.x hook, the class that extends okhttp's Internal and forwards to the real instance while tracking requests, does not build against the okhttp and okio versions the project uses. Several overrides omit checked exceptions that the calls they forward can throw, and the raw sink and source helpers use okio types named `d` and `e`, which are unclear and not part of the okio API. I need this class to compile again with exceptions reaching okhttp unchanged, so the request tracking still works.

SNInternal holds a delegate `internal` and forwards most calls to it. `connectAndSetOwner` only adds tracking when `RequestTracker` has a current request. The forwarding overrides `connectAndSetOwner`, `closeIfOwnedBy`, `newTransport` and `callEngineReleaseConnection` declare no exceptions. The delegate calls they make throw checked exceptions, `RouteException` for the first and `IOException` for the others, so the bodies cannot compile as written. `connectionRawSink` and `connectionRawSource` return `d` and `e` from `okio`, names that do not resolve to anything the okio API has. Those should be `BufferedSink` and `BufferedSource`.

I could catch and wrap the exceptions inside each override, but that would change what okhttp sees. `HttpEngine` probably relies on getting a `RouteException` back from connecting so it can try another route, and on `IOException` from transport creation and connection release to fail or retry the call. Wrapping them in an unchecked exception would break that. So I declare the same `throws` clauses as Internal and let the delegate's exceptions pass through untouched. That needs imports for `RouteException` and `java.io.IOException`. The tracking branch of `connectAndSetOwner` should also let a `RouteException` through unchanged; I still need to check what it calls. The sink and source helpers keep returning the delegate's objects; only their declared types change.

Other classes in the module need the same kind of fix, such as `TracingResponseBody` and the callback wrappers, or the module still won't build. A test should check three things. A `RouteException` or `IOException` thrown by the delegate reaches the caller as the same instance. The sink and source helpers return exactly what the delegate returns. Tracked and untracked `connectAndSetOwner` calls both still reach `internal`.